When a Java import creates an operation, it ends up with an extra parameter. The factory gives the new operation a default void return parameter, and the imported return and parameter list is then added on top of it, so imported methods show a duplicate return. Imported operations should carry exactly the parameters from the import.

In CommandSmCreateOperationAndParameterForImport, the operation comes from getUml1SmFactory().createOperation and is then named. The command then adds returnParameter, if there is one, and probably the remaining imported parameters as well. The factory apparently already gives the new operation a default void return parameter. Because the import supplies the full list, including its own return, every imported operation keeps that stray default. I could try to find out which parameter is the default and remove only that one. But the import owns the whole signature, so it is simpler to delete every parameter the factory created, using refDelete, before adding the imported ones. I iterate over a copy of getParameter() in an ArrayList because deleting changes the live collection.

The edge case is an import with no return parameter, which now ends up with no return at all. That is what the import said, so it is correct. A test should create an operation through this command and check that the parameter count and kinds match the imported list exactly. In the same effort, CustomJavaImportSettings now defaults to java.lang.* and java.util.* when the list is empty, and Import2Modeller passes null in place of _unqualifiedTypeSmId.